The class that dispatches small deferred actions by a numeric kind does not build. Its kind 3 frame-reading loop depends on a page cache type and a frame reader type that exist nowhere in the project. Its kind 4 branch, which saves the source package to the device preferences, calls a preferences helper and an oddly named null check that cannot be resolved. The class should compile again with every other kind behaving as it does now. The frame-reading logic should be kept, unchanged, somewhere outside the build rather than thrown away.

Kind 3 has its own constructor that fixes `kind` to 3 and takes a `PageCache` and a `FrameReader`. Its branch in `invoke` requires a SETTINGS preface on the first read, throwing an IOException if it is missing. It then reads frames until `readFrame` returns false. An IOException is reported as (2, 2, e) and swallowed; any other throwable is reported as (3, 3, null) and rethrown; a normal finish reports (1, 9, null). Every path closes the reader through `IoUtils.closeQuietly`. The new file's comment says `PageCache` and `FrameReader` stand nowhere and that nothing creates this kind, so the branch and its constructor can only hold the class back.

I could stub the two missing types so the branch compiles, but that invents behaviour nothing uses. Instead I take the constructor and the case 3 branch out entirely and keep the loop, with its comments and reporting codes, in a standalone `FrameReadLoop` that stays out of the build. There it closes the reader with `LauncherUtils.closeQuietly`. Once that constructor is gone, the remaining `(secondary, kind, primary)` constructor is the only one left. Kind 3 then just falls to whatever the switch does for unknown kinds, which I should check. I also need to search for any caller of the two-argument constructor, though none is expected.

In kind 4, I switch the preferences lookup to `LauncherUtils.getDeviceSharedPreferences(context)`. The purpose of the unclearly named call after it is unclear from its name, but its arguments match a not-null check, so I use `Intrinsics.checkNotNullExpressionValue` with the same message. The editor logic, including writing the package with commit before the tables are created, stays as it is. A test should confirm that kind 4 still stores the package synchronously, and that the other kinds dispatch exactly as before.